IntegralListAdapter passes a hard-coded integer to its superclass as the item layout ID, with the layout name only in a comment. This breaks whenever resource IDs are regenerated. The adapter should reference its item layout symbolically, so it keeps pointing at the right layout across builds.

Right now the constructor calls the BaseQuickAdapter super constructor with the literal 2131558772 and keeps R.layout.item_integral only as a comment. Resource IDs are assigned by the build. If the resource set changes, that number can point at a different layout or at nothing, and each row would then inflate the wrong view, or inflation would fail. The comment already says which layout is meant, so the fix is to pass R.layout.item_integral itself and import com.evrivo.beokaiot.R. I keep the reference to the generated constant rather than switching to a runtime lookup such as getIdentifier, because the constant is checked at compile time and its meaning is plain.

Other adapters in the project probably use the same literal-ID pattern and need the same treatment. A test should build the adapter and confirm that its rows inflate ItemIntegralBinding views.